The JSON helper methods in JsonUtils each assign a fresh Gson to a temporary local variable and then use it once on the next line. This adds noise without adding meaning. Make these methods read as direct one-liners so the class is easier to scan, with behaviour unchanged.

Both jsonToObject overloads currently call newGson(), store the result in a local named gson, and return gson.fromJson with either a Class or a Type. toJson does the same with a plain new Gson() and returns gson.toJson(object). The local never gets reused or configured between creation and use. Inlining the call into the return statement keeps exactly the same semantics: one new instance per call, the same factory for parsing, and the plain Gson for serialising. I'm not caching a shared instance. That would change lifetimes and touch whatever newGson() configures, which is beyond this cleanup.

The comment in toJson about final fields being written but skipped when parsed from API 23 must stay attached, because serialisation still deliberately uses plain Gson and not newGson(). Nothing else in this file needs to change. Existing round-trip tests for jsonToObject and toJson should keep passing unchanged, since the output for any given input stays identical.